In the pack photo recording screen, when the camera is unavailable, tapping the shutter can leave the screen stuck ignoring further taps. Toggling the flash crashes the screen. Both controls should behave sensibly without a camera: taps stay usable, and the flash icon and saved preference still update.

The shutter path only calls camera.takePicture, setting isBusy, when its guard condition holds. Otherwise it does nothing, so the static RecordPackPhotoActivity.isOnTouch flag, which the touch handling probably sets before calling in, stays true. Nothing else resets it, and later touches are likely ignored. I'll add an else branch that clears isOnTouch so a failed attempt releases the touch lock. I need to check that the guard's false branch covers the null-camera case and also a busy camera, and that clearing the flag when busy is harmless. Probably the jpeg callback clears it anyway.

The flash toggle writes cameraFlashOn to SharedPreferences and then calls camera.getParameters() directly, which throws a NullPointerException when camera is null. I'll keep the preference write and, if camera is null, only set the flashSwitch drawable (record_flash_on or record_flash_off) and return. That way the saved choice and the UI stay consistent, and the choice can be applied when the camera opens. A test should toggle the flash with no camera and check that it does not crash, that the icon flips, and that the preference is stored. It should also check that a shutter tap with no camera leaves isOnTouch false.